The launch router activity that follows the splash screen is hard to read and maintain. Its three result launchers are built from an unclear `b(5)` contract and started through an equally unclear `a(...)` call. Its tutorial receiver goes through a `LocalBroadcaster` wrapper, and it keeps its ad engine as a `MultiAdHandler`, while the rest of the app is moving to `AHandler`. The screen should use the standard AndroidX start-for-result API, the standard local broadcast manager and the same ad handler as the other screens. The tutorial, language and billing hand-offs must keep working exactly as they do today.

Today the activity creates three launchers as properties: tutorial, language and billing. Each is passed `b(5)` as its contract and a `TransLaunchCallback` with ids 1, 2 and 3. It starts them through a method called `a`. In `onCreate` it sets `adsConfig` to `MultiAdHandler.getInstance()`. It then registers `tutorialReceiver` for "Tutorial_Mapper_For_App" through `LocalBroadcaster.getInstance(this)` and unregisters it the same way in `onDestroy`. None of these names says what it does. `TransLaunchCallback` implements `ActivityResultCallback<ActivityResult>`, so the contract it pairs with has to produce an `ActivityResult` from an `Intent` input. That is what `ActivityResultContracts.StartActivityForResult()` does.

My fix is to state the intent directly. Each launcher gets `ActivityResultContracts.StartActivityForResult()`, and every `a(...)` call becomes `launch(...)`. That covers the billing launch in `launchRemoveAdsPage`, the language launch in `openLanguageScreen`, and the tutorial launch inside the first-run check in `onCreate`. The launchers stay as property initialisers, which register them before the activity reaches STARTED, as the API requires. I considered a small wrapper that hides the launcher plumbing, but it would just swap one unclear name for another. The standard calls are what anyone reading `TransLaunchCallback` will expect.

For the broadcast, I switch both registration and unregistration to `LocalBroadcastManager.getInstance(this)`. The two calls must change together. Registering through one manager and unregistering through another would leave the receiver attached after `onDestroy`. Delivery also depends on the sender. Whatever sends "Tutorial_Mapper_For_App" when the tutorial ends, probably on the tutorial side, needs a look to confirm it goes through `LocalBroadcastManager` too. If it doesn't, `AppBroadcastReceiver` would never fire, and the router would stall after the tutorial instead of moving on to the language screen, the billing page or the launch ad.

`adsConfig` changes type to `AHandler` and is filled from `AHandler.getInstance()`. That matches `launchRemoveAdsPage`, which already calls `AHandler.getInstance()`, and the callback and receiver, which ask `AHandler` for `isBillingPage`. The splash screen is making the same move away from `MultiAdHandler`. Every use of `adsConfig` in this file, probably in `showAdsAndFinish` and the ad-loading code, still needs checking to confirm the method it calls exists on `AHandler` with the same meaning. With the field retyped, the `MultiAdHandler` import goes.

I keep the edge cases as they are. `launchRemoveAdsPage` still uses `!!` on `getShowRemoveAdsPrompt`, so a null intent still throws there; this change doesn't touch that behaviour. The tutorial branch still needs `getRemainingTutorialPage()` below `tutorialPage` and `isFromSplash()` true. A null `prefs` makes that comparison fall back to 0. Callback id 1 still does nothing in `onActivityResult` because the broadcast drives the next step. Id 2 still picks between the billing page and the ad based on `isBillingPage` and network state, and id 3 still goes to the ad.

A test should check three things. First, each of the three launchers, once its started activity returns, calls the right `TransLaunchCallback` branch: nothing for the tutorial, the billing-or-ad choice for language, the ad for billing. Second, a "Tutorial_Mapper_For_App" broadcast sent through `LocalBroadcastManager` while the activity is alive reaches the receiver and triggers the language screen when `isLanguage()` is false. Third, after `onDestroy` the same broadcast no longer reaches it.